The GraphQL adapters guard their inputs and required fields through calls to `sd.a_2.E` and `sd.a_2.B`. Those names are unclear and say nothing about what is checked. Anyone reading the adapter that turns the avatar upload URL response into a `GetAvatarUploadUrlResult`, or its sibling adapters, has to look elsewhere to learn what these calls do. The checks should be self-describing, making clear which are parameter null-checks and which are required-value null-checks. Behaviour should stay exactly as it is.

Today `UrlAdapter.e` and `UrlAdapter.d` open by passing each argument and its name ("reader", "writer", "customScalarAdapters", "value") to `sd.a_2.E`. After the read loop, `e` passes `str` to `sd.a_2.B`. The loop keeps the last url while the index is 0, and an absent url leaves `str` null, so that single-argument call is what stands between a missing url and a `GetAvatarUploadUrlResult` built with null. From how the calls are used, `E` is probably a named parameter null-check and `B` a plain not-null assertion. I want to replace them with the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `sd.a_2` in a clearly named helper instead, because the Kotlin intrinsics already carry the exact meaning. Before swapping, I still need to confirm that `E` and `B` really behave like those intrinsics, including the exception type and message.

The same substitution is needed across the sibling adapters: `AvatarUploadUrlAdapter`, `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `SuccessPayloadAdapter`, `RemoveTagsAdapter`, `IdsAdapter` and others. Other `sd.a_2` members, such as `V` for the response-name lists, stay as they are. One stale comment in `AvatarUploadUrlAdapter` still names `sd.a_2.B` and should be updated. A test should pin that reading a response with no url still throws before the result is built, that a repeated url keeps the last value, and that passing a null value to `d` still fails.